In SideloadSession, the stored callback field is called listener2, and the swallowed exceptions are named localException and localException1. These names are unclear and make the class hard to read. Rename them so the code says what each one is, with no change in behaviour.

SideloadSession keeps the ListCallback it gets in its constructor in a field called listener2. The constructor parameter is already named callback, so the field name adds nothing and hints that a second listener exists when there is only one. updateStatus forwards the status to that field and ignores any exception. Another method also ignores its exception, under a different name. The "1" suffix and the local prefix tell a reader nothing. I'm renaming the field to callback, to match the parameter and type, and naming each swallowed exception "ignored". That name states the intent that the failure is deliberately dropped. The same empty-catch style appears in Util's sleep helpers, so I'm applying the same name there to keep the code consistent.

This is a rename only. The null check, the try/catch structure, and the rule that only FAIL and SUCCESS are recorded in status all stay exactly as they are. With the field assigned as this.callback = callback, shadowing is not a concern. listener2 is private, but I still need to grep for other uses of it. Behaviour is unchanged, so no new test is needed. I'll confirm the project compiles and that any existing tests still pass.